The panel that shows a user's password information has no test. It should show the reset URL of an open ticket and keep the message part hidden. It should show the admin details. An expired ticket should be hidden unless the caller asks to see it, and then its message should appear. Without a test, a change to any of these could go unnoticed.

The tests in this class already cover the password pages. They check that an expired URL gives the "期限切れ" error and that no open ticket remains afterwards. None of them renders PasswordInfoPanel directly, so its open and expired cases are unchecked. I want one test that walks through both. First it seeds an admin with seedAdmin and gets a real ticket from the passwordTicketManager bean by calling executeパスワードリセット. Then it renders the panel with startComponentInPage. That way the url label has to match the entry-password URL carrying that exact ticket value, not a made-up one.

For the expired case I will not wait for real time to pass. I take the open ticket with openTicket and set its ticketdate back to 20000101000000L. I save it through pwtcktDao with AppDef.USERID_NONE. Then I render the panel again. With the three-argument constructor, pwtcktInfo should be invisible. With the extra flag set to true, pwtcktInfo:msg should be visible. I still need to check how the panel's constructors treat that fourth argument. The test also pins adminInfo as visible when the admin flag is true.